PurchaseStateTransformer and several other classes take their coroutine dispatchers from a project-local holder (Dispatchers2) instead of the standard kotlinx.coroutines Dispatchers. That leaves two sources of truth for which dispatcher work runs on. The project should use the library's dispatchers everywhere, so dispatcher choice is consistent and the local holder can eventually go. Behaviour of each stream should stay the same.

Right now PurchaseStateTransformer builds startEnforcerStream by handing Dispatchers2.DEFAULT and an EnforcerStartBlock to Preconditions2.completable. Only the dispatcher argument needs to change. The rest of the stream setup, including the delayed start on the AppSchedulers io() scheduler, stays as it is. I switch that argument to Dispatchers.getDefault() from kotlinx.coroutines and add the import. That is the Java-visible form of Dispatchers.Default. I could keep Dispatchers2 and just point its fields at the library, but that keeps the indirection alive. Calling the library directly is simpler and matches the other call sites.

This is a sweep across the codebase, not one file. ResolveStringMapper, DispatchingFunction (which used Dispatchers2.defaultContext), ComponentRegistrar2, AuthInterceptor and ValueSupplier3 need the same treatment. Comments that mention Dispatchers2 should follow. One case needs care: Dispatchers2.background in ValueSupplier3. I map it to Dispatchers.getIO() because that comment speaks of a background dispatcher. I should still confirm what background actually resolved to. Once nothing refers to Dispatchers2, it is probably safe to delete. A test should check that startEnforcerStream still completes and that the enforcer start still runs.